In the simulator screen, the controller method that binds the fragment's data bundle and the locale helper used for the general portrait path have names that no longer say what they do. Callers need clearer names for these APIs, and behaviour must stay the same.

Right now, when applyParams finds "choosen_general" in dataHolder, it removes the key so the same general isn't loaded again. It then calls controller.withData(dataHolder).loadGeneralInfo(...). The adapter builds the portrait asset path "great_people/xhdpi/" plus generalInfo.getImg() through LocaleManager.format. The name withData hides that the call builds a simulator service around the bundle. The name format doesn't say the formatting is locale-aware. Both APIs are being renamed, to createSimulatorService and formatLocalized, so this fragment has to follow. I'm renaming the methods outright instead of adding aliases, so there aren't two names for the same call.

The removal of the key before the load stays where it is, so the guard against reloading is unchanged. The renames probably touch other fragments and the controller and LocaleManager classes too, and every call site needs updating or the build breaks. Any test should check that the portrait path string and the general loading come out the same as before for a given id and image name.